On the invite screen, typing a name and pressing search, then quickly changing the name and searching again, can leave the list showing the wrong people. The earlier search's answer may arrive late and replace, or mix into, the newer one. The list should always show only the results for the most recent search, and neither search's loading dialog should stay open.

As I read it now, each tap on tv_search sends a request for the text in et_search and shows a progress dialog. Whichever reply arrives fills the adapter of lv_name_list. Nothing ties a reply to the query that is current, so a slow first search ("王") can land after the second ("张") and overwrite it, or be added alongside it. I want to remember which search is the latest and drop any reply that belongs to an older one. I prefer this to disabling the button while a search runs, which would block a user who corrects a typo. I also prefer it to cancelling the HTTP call, which the request layer may not support cleanly.

The edge case is that a discarded reply must still close its own dialog. Otherwise a spinner stays stuck on screen. The failure path needs the same care.

The test runs two searches back to back. It waits until both new dialogs have been shown and none is still showing. Then it checks that the adapter count is 1 + 1, probably one matching person plus one extra row the list always carries, and that the first row is 张小明.